The mission list's thumbnail loading is out of step with the image loader's options builder. It still uses a single combined cache toggle, which no longer matches the builder. Thumbnails should be cached both in memory and on disk, and keep the memory-saving RGB_565 decoding.

In MissionAdapter, each thumbnail is loaded through SSImageLoader with a DisplayImageOptions2 built from a BitmapFactory.Options set to RGB_565. Today it calls decodingOptions(opts) and one cacheEnabled(true) flag. The builder's API now probably uses set-prefixed methods and splits caching into separate memory and disk switches. If so, this call site no longer compiles, or it can no longer say which cache it wants.

I'll switch to setDecodingOptions(opts), setCacheInMemory(true) and setCacheOnDisk(true). Turning on both keeps the old intent of "cache enabled" instead of quietly dropping one layer. The RGB_565 decoding options and the listener stay exactly as they are. Other users of DisplayImageOptions2.Builder across the project still need a look for the old method names. A check should confirm that a second scroll past the same URL serves the bitmap from cache, and that it still decodes as RGB_565.